The connection code in NetworkManager is hard to follow because its field and method names say the opposite of what they do. The flag set once login succeeds is called "reconnecting", the counter that times idle periods between sends is called "packetLength", the buffer holding the next packet to send is called "receivedData", and the method that sends a keep-alive is called "flushBatch". Anyone reading the game loop or the reader thread is misled. The names should describe real behaviour, with no change in what the code does.

Today the game loop thread adds 70 to packetLength on each pass. When nothing is waiting or buffered, packetLength has reached timeoutMs (6000), and reconnecting is true, it either calls GameScreen.tick() or, if stopped, calls flushBatch(), which begins a GameScreen.KEEP_ALIVE packet and writes it out. The reader thread sets reconnecting to true right after login completes, and stopTask clears it. So the flag means "logged in", packetLength is an idle timer reset after every send, and flushBatch sends a keep-alive. receivedData is filled by PacketChannel.read and then passed to session.send, so it holds outgoing data, not incoming.

I'm renaming all four so each name matches its use: loggedIn, idleTime, outgoingData, and sendKeepAlive. I could add comments and leave the names alone, but the misleading names appear at every call site, and comments at the declarations wouldn't help readers there. The types stay as they are. idleTime is still a short, so it keeps the same range as before. The comparisons, the reset to zero, and the order of the checks stay exactly the same.

Since the fields are public or package-visible, every reference has to move together: GameLoopThread's timer, send and byte-count lines, ReaderThread's login handler, and ConnectionTest's wait condition, which now waits on loggedIn. Other references to the old names probably exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the rename, which confirms the flag still flips at the end of a successful login.